Several app.ui classes have names that don't say what they are. "Launcher" actually holds the app's state stream and takes edits. "RefrigerantData" is the whole UI state snapshot, not refrigerant data. Other classes have similar names. Anyone reading the screen code, such as the F-gas tab, is misled. The names should describe each type's role, and the screens should behave exactly as they do now.

FgasTab.show takes a Launcher, collects its state stream into a SnapshotMutableState, and casts the value to RefrigerantData to read fgFactorName. It looks that name up in the FactorCatalog and uses the catalog's first factor when the lookup returns null. Launcher is really a store that emits app state, and RefrigerantData is that state object. The misleading names fit a broader naming problem. TypefaceProvider.PtTab, ShScContent (formerly DetailContent) and TemperatureLambda use the same pair, and PtTab reads units and factorName from it. I'm renaming Launcher to AppStore and RefrigerantData to AppState across the project instead of adding wrapper types or aliases. That way there is one name per concept, and no cast still points at the old class.

In this file only the imports, the parameter type of show and the cast change. The null fallback, the state collection and the composer group key stay untouched. A few other renames land along with this one. Filter becomes PressureUnit, and DetailContent's viewModel field becomes store. All call sites still need a check. A test should pin down that the F-gas tab still picks the factor named by fgFactorName and falls back to the first factor when that name is unknown.